In the Home activity, the local variable holding the support action bar is misspelled as "ctionBar", a missing leading letter. It reads like a typo and makes the up-arrow setup harder to read and search. It should have the proper, conventional name, and behaviour should stay unchanged.

In Home, the code fetches getSupportActionBar() into a local called ctionBar. If that is non-null, it calls setDisplayHomeAsUpEnabled(true) so the up arrow appears. If it is null, the else branch covers the case where the theme supplies no action bar. The name is plainly actionBar with its first letter dropped. Anyone grepping for actionBar would miss it, and it looks like a mistake to a reader.

The fix is a pure rename to actionBar at the declaration, the null check and the setDisplayHomeAsUpEnabled call. It is a local, so nothing outside this method can refer to it. I still need to check the rest of the else branch and the method body for any other use of ctionBar, so that all of them change together and the code still compiles. Behaviour is unchanged: the same null check and the same call. No new test is needed beyond the existing build and any check that the up arrow still shows.